SolutionActivity, the community "optimal solutions" screen, no longer builds against the current shared base classes. It still imports HomePageTopicsView from its old package. It also uses the old base-activity members: the title view, the recycler, and the layout-state hook. It reads the adapter's data through a field name that no longer exists. The screen should compile again and behave as before. That means showing the loading state on first load and on retry, and opening the correct post detail when a topic is tapped. The sibling community screens are being brought up to date at the same time.

Right now SolutionActivity extends CellActivity and implements HomePageTopicsView through the import topicsview.HomePageTopicsView. In initView it styles ttvTitle and attaches a FullLinearLayoutManager and CommunityListAdapter to recycler. initDataAfterView and onRetry both call changeLayoutState(0) before asking the presenter for cells or topics, and the override of changeLayoutState only forwards to super. onItemClick reads topicsAdapter.mDataList[position], casts it to HomePageTopicsBean and passes its id to CommunityNavigator.openPasteDetail.

The problem is that the base layer these names came from has been reshaped. The view interface now lives in app.homepage.view, and the base activity exposes titleView and recyclerView. The layout-state hook is now onProgress(state), and the list adapter holds its data in items. The other community screens show the same renames. QuestionAnswerActivity, TheyWatchActivity and SubForumHomeActivity all move from mDataList to items, and QuestionAnswerActivity also moves from ttvTitle/recycler to titleView/recyclerView and from changeLayoutState to onProgress. So this file is simply stale against the shared API and fails to compile.

I will follow the new names rather than add compatibility shims in the base class. Aliases would keep two vocabularies alive, and the sibling screens are already moving. The override of onProgress stays a plain pass-through to super, as before. The state argument stays 0 in both call sites, so the loading display on first load and on retry should not change. The retry call keeps the current page counter and loadType 0. The item click keeps its direct index and cast, with only the backing list renamed.

One thing I still need to check is whether HomePageTopicsView in its new package requires more callbacks. QuestionAnswerActivity now overrides onException(BaseModel) and onError(Throwable), and TheyWatchActivity overrides onException. I need to look at whether SolutionActivity already provides these or whether the compiler will demand them too. Likewise, the BaseRecyclerAdapter.OnItemClickListener2 signature should be confirmed, along with the presenter methods loadCell and loadTopics, since other files in this batch changed as well.

For verification, the module should first compile with no remaining references to ttvTitle, recycler, changeLayoutState, mDataList or the old topicsview package. At runtime, a check should confirm three things. Opening the screen shows the loading state while cached cells load. A retry with network available shows it again and reloads topics. Tapping a row opens the detail for the id of the HomePageTopicsBean at that position in items.